The connection-test method in the remote proxy client factory has a misspelled local flag, isConncetionGood. It also uses a throwaway variable just to rethrow a ConnectException cause. This is a cleanup for readability. What testConnection does must not change.

testConnection builds an HttpSessionClientFactory proxy and tries getHttpSession. If that succeeds, it sets a boolean to true. If it throws, it logs at debug level. When the cause is a ConnectException, it casts that cause into a local e2 and throws it. Other throwables are swallowed, so the method returns false. The finally block always disposes the session. The problems are a typo in the flag name, isConncetionGood, and a pointless extra variable before the rethrow.

I'll rename the flag to isConnectionGood everywhere in the method and throw the cast cause directly. The instanceof check stays, so the cast still can't fail. This is a purely local cleanup. The signature, the exception behaviour, the logging and the disposal in finally all stay the same, so callers need no changes. Existing tests should still pass. The ones worth keeping are true on a good session, a ConnectException cause being rethrown, and false on any other failure.